The fallback branch of ApiRequestTask.invoke, the one that records a type in the history, is hard to follow because its local names are misleading. The string being recorded is called a payload, the set key is called a hash key, the history store shadows the `params` property, the preferences object is called a result wrapper, and sets of recorded types are called profile ids. Anyone reading or reviewing the eviction logic has to translate every name first. Please make the names say what the values are, keep the doc comment consistent with them, and leave behaviour exactly as it is.

The branch taken for any mode outside 0 to 3 casts four captured values and the input into locals. It then does one of two things. If the last recorded type already equals the incoming string, and `findKey` places that string under a key whose name differs from the reference, it clears the string and adds it to the set under the profile binding. Otherwise it takes the store's lock, reads the count, evicts one entry when the count plus one reaches 30, adds the string to the set, writes the count plus one, and records the string as the last type. It returns null in both cases.

None of that is hard, but the names fight it. `val params = params as HistoryStore` shadows the class property with a different type. `typePayload` is just the type string. `currentProfileId` holds a key name that gets compared against `foundKey.name`. `hashKey` is the ProfileBinding key of a set. `resultWrapper` is used purely as a key-value preferences store. Inside the loops, sets of types are called `profileIds` and single entries `profileId`. `typePayloads` holds one key, not several payloads. In the eviction scan, `oldestType` is really a key name, and `oldestTs` and `earliestProfiles` suggest timestamps and age. What the code actually finds is the smallest value by string comparison. The inline comment already says as much, so "oldest" contradicts the comment beside it.

I'm doing a rename only, not a restructure. The casts stay where they are and the locks stay as they are. I'm not touching the comparison or the eviction arithmetic in this pass, because mixing a behaviour change into a naming cleanup would make review harder. The new names are `store`, `type`, `keyName`, `setKey`, `preferences`, `foundKey`, `types`, `item`, `count`, `smallest`, `smallestKeyName`, `smallestSet` and `updatedTypes`. Each one says what the value holds, and no local shadows a property any more. `updatedTypes` occurs twice, once in the eviction block and once after it. That matches the current `updatedProfileIds`, and the first one is scoped inside the inner synchronized block, so nothing new clashes.

The comments move with the names. The class-level doc says the branch records `type` in the history held by `preferences`. The comment about moving a type now says it was found under another key and is moved into the setKey set, instead of "a different profile". The remaining comments already describe the logic in neutral terms: the copy before adding, the count being read again under the held lock, string order evicting "100" before "99", and the 29 to 28 to 29 example. They stay accurate as written.

I need to watch the lambda and lock targets. `synchronized(params)` currently locks the shadowing local, which is the cast HistoryStore. After the rename it must lock `store`, the same object, and not the class property `params`. Every call on the store also has to go to `store`, that is `findKey` and `clear`. Every read and write goes to `preferences`, and every set write keys on `setKey` or `ProfileBinding(smallestKeyName)`. Nothing else in the project refers to these locals, so no other file changes.

Tests should pin down the existing behaviour so the rename is provably neutral. Recording the same type twice in a row should leave the count unchanged. Recording a repeat type when `findKey` returns a different key name should move it into the set under the given binding. Recording a new type at a count of 29 should remove the string-smallest entry across all sets and end with a count of 29. Every call through this branch should return null, and the lock used should be the store instance.